The dynamic form pretends to submit. When every required field is filled in and the user taps submit, the screen shows "Data submitted successfully" and closes, but none of the answers leave the device, and neither does any picture the user attached, such as a receipt picked from the gallery. Submitting should upload the attached pictures, then send all answers to the server for the signed-in user, with each picture recorded under its field's title. The success message and closing should only happen once the server accepts the data. A failure should show an error and keep the form open so nothing is lost.

Right now `onClick` runs `validateFormData()` and, if it passes, just calls `showToastCenter("Data submitted successfully")` and `finish()`. Nothing reaches the server. The activity already gathers typed answers into `mResultList` as `FormResultData` entries. It also keeps the picked pictures in `mUploadList`, a map from field title to local path. These two collections are what need to go out.

The project already has `UploadMultipleImages`, an async task. It takes a comma-joined list of paths and reports back through `DataResult.onResult(String)` with a comma-separated list of stored names, or through `onError()`. So I upload first with `TextUtils.join(",", mUploadList.values())`. In the callback I split the names and pair each one with its title by walking `mUploadList.keySet()`. This relies on the map's key and value iteration orders matching, which holds for a map that isn't modified between the join and the callback. It also relies on the uploader returning names in input order, which I believe it does but should double-check. Each pairing becomes a `FormResultData` whose result is the stored name, and it is appended to `mResultList`. Only after that do I call the server. Sending answers before pictures would leave the picture fields without names to refer to.

For the send itself I'm adding a Retrofit endpoint, `saveFormData`, to `APIInterface`. It takes session, userId and the answers serialised with Gson. I build the client the way other screens do, from `ClientConfig.REST_HOSTNAME` plus `ClientConfig.merchantPath`, and pass `Util.getSession()` and `AppProperty.buyerUserID`. The success toast and `finish()` move into `onResponse`, and only when the body's status equals "success" ignoring case. Otherwise I show the body's message, or `MessageList.error_fetching_data` when the body is null. Network failure and upload failure both clear the progress dialog and toast the same error. The activity stays open in every failure case.

Edge cases. With no pictures the join is an empty string, and the uploader's behaviour on that needs a look. Splitting an empty result gives one empty element, but the loop runs zero times, so that's fine. If the uploader returns fewer names than titles, `names[i++]` would throw. I'll verify the task's contract. The progress dialog must be removed on every path, or it stays on screen.

The existing test only checks the toast and that the form finishes. It should now fill the fields, pick a gallery image for the last field through the popup menu, submit, and wait for `isFinishing`. It should then assert three things on the fake server: the stored answers contain a plain text answer such as City → x2, the last entry is titled "Upload Receipt", and that entry's name resolves to the uploaded bytes.